S/MIME certificate handling does not get the application context at startup. Requesting, importing and using certificates (for example, asking the certificate server to email a PKCS#12 for an address) should work from app launch onward, so that signed and encrypted mail can rely on it.

In onCreate, the Secmail application sets app, loads account preferences, calls LocalSecurity.initialize(this) and then AppLock.init(this). Nothing gives the certificate code a Context. CertManager in the crypto package probably needs one to reach account settings, resources or storage when it requests or imports certificates. I'll add CertManager.setContext(this) right after LocalSecurity.initialize and before AppLock.init. That keeps the crypto setup together and means the context is in place before any UI or the handler thread starts work. Handing over the application instance means no activity is held.

The alternative is passing a Context into every CertManager call. That would spread across callers and the tests, so a single setter at startup is simpler. Robolectric tests run the Application's onCreate, so CertificateTest should find CertManager ready. The test should check that CertManager.requestPkcs12Email(ALICE) succeeds against the stub server and that the mailed code leads to an imported certificate that can sign and encrypt.